The message classes in `alq` (such as `ea` and `dg`), along with the message classes in the `protos` package, still point at the runtime base types in the `amv` package. Those base types are now supposed to be referenced from the `internal.constants` package. Until every message references the same location, the messages will not compile or register consistently against one runtime.

Right now `ea` extends `amv.be` and implements `amv.cr`. It registers its default instance `d` through `amv.be.F` in the static initializer. In its dispatch switch it builds an `amv.dc` for case 2 and returns `amv.be.D(ea.class)` for case 6. The need is only where these types are referenced: the same runtime types (`be`, `cr`, `dc`) are to be used from `internal.constants`. Sibling classes like `dg`, `MessageEight`, `SettingsEmpty` and others are being repointed the same way. Mixing packages would split messages across two base classes, so every reference has to move together.

I will keep the fully qualified names and only swap the package segment, not add imports. That matches the existing style and keeps the edit mechanical. Nothing else in `ea` changes: the field `a`, the three-empty-string object array, and returning `d` for case 5 all stay the same. I still need to look for any remaining `amv.be`, `amv.cr` or `amv.dc` references elsewhere in the project. A test should check that `ea` and `dg` still build their default instances and that their `dc` info objects can be created.